Uploading photos to Facebook misbehaves in three ways. When a photo in the feed response has a "comments" block that includes paging cursors, the response parsing loses its place and the rest of the photo list is read wrongly. When the upload request itself throws, nothing tells the user; the screen just stays as it is. And reading a photo file into memory leaves the file open whenever the read fails. Parsing should cope with the full comments structure, upload failures should reach the user, and files should always be closed.

The "comments" branch of the parser walks tokens until it sees an END_OBJECT, and only special-cases a field named "data", which it drains until the first END_ARRAY. That works while "comments" holds nothing but flat fields and that array. Once it carries a "paging" object with nested "cursors", the loop stops at the END_OBJECT that closes "cursors", not the one that closes "comments". The outer loop then resumes inside "comments" and misreads everything after it. The "data" drain has the same weakness: it stops at the first END_ARRAY, even one nested inside a comment.

I could add another special case for "paging" and "cursors", as the sibling "paging" branch does. But that only moves the problem to the next nesting level Facebook adds. Jackson's skipChildren already moves from a START_OBJECT or START_ARRAY to its matching end, however deep the nesting goes, so I use it for the whole "comments" value. This depends on the parser sitting on the START_OBJECT of "comments" when the branch is entered. The old loop's first nextToken landing on the "data" field name suggests it is, but I still need to confirm it in the surrounding code. If the parser were on the field name instead, skipChildren would do nothing.

The upload call sits in a try with an empty catch, so any exception from preparing or sending the request disappears. I send message 3 to mHandler there. I still need to check that the handler treats 3 as a failure and shows the user something, rather than handling it as some other state.

getBytesFromFile opens a FileInputStream and closes it only on the success path. Both an IOException from read and the deliberate "Could not completely read file" exception skip the close. Wrapping the body in try/finally closes the stream on every path and keeps the existing length handling and short-read check as they are.

Tests should feed the parser a photo whose "comments" contains "data" entries and a "paging" object with "cursors", followed by more fields and more photos, and check that those later photos still parse. They should also check that getBytesFromFile throws on a file that shrinks mid-read and that the stream is closed afterwards.